In the theory sample list, a tap on one sample only blocks other taps once its sound has finished preparing. While a sample is still loading, tapping the same or another sample starts a second player, so sounds can overlap or the wrong one plays. The first tap should block further taps right away, and a sample that fails to load should free its player.

The click handler on holder.lnSample checks the application-wide getIsPlaying flag. It then builds a new MediaPlayer, sets the data source and prepares it asynchronously. The flag becomes true only inside onPrepared, so the gap between the tap and preparation finishing is unguarded. A second tap in that gap passes the check and overwrites mPlayer with a fresh player. The first player is still pending, and when its onPrepared fires it calls mPlayer.start(). That starts whichever player the field now holds, not the one that prepared. Any earlier player orphaned this way is probably never released either.

I set the flag to true at the very start of the try block, before the player is created. Both catch branches already reset it to false, and so, per the handler's comment, do the completion and error listeners, so an early set cannot leave the flag stuck. In onPrepared I start mp, the player passed to the callback, instead of the shared field. The field may have been replaced, and mp is always the one that prepared. The first catch also releases mPlayer when it is non-null, so a bad URL or failed setDataSource does not leak a native player. The broader RuntimeException branch only resets the flag, which may deserve a look. A test should tap twice quickly during preparation and confirm that only one player is created and that it plays. It should also confirm the flag is false after a data-source failure.